The text design GL layer talks to its OpenGL helpers (the rectangle drawers, the canvas-backed text texture and the scissor used for the outline pass) through classes and methods with unclear short names such as `d_2`, `a_2`, `b_2`, `a()`, `g()` and `q()`. This makes the rendering path hard to read, review and debug. The layer should use the SDK's descriptively named GL canvas and texture classes and their named methods instead. Rendering must stay the same: the outline drawn under the text, the same clipping, and the same texture sizing and re-render threshold.

Right now `TextDesignGlLayer` keeps four GL helpers. `mainDrawer` and `borderDrawer` are `ly.img.android.opengl.i.d_2` instances, `textureCanvas` is an `l.a_2` and `frameBuffer` is an `i.b_2`. The field comments already say what each one does: render the text texture to a rectangle, render the outline, hold the text texture and help draw the outline. Every call on them is a single letter, though, and `a` is overloaded several ways. `mainDrawer.a(...)` sets up the fitted draw in one place, sets the texture shape in another, and enables the program in a third. When I read the draw method I have to rely on the comments to know which is which.

I want to switch the fields to the named types in `ly.img.android.opengl.canvas` and `ly.img.android.opengl.textures`: `GlRect` for both drawers, `CanvasTexture` for the text texture and `GlClearScissor` for the outline clip. Each short call maps to a named one. The four-argument `a` becomes `drawFitted`, the three-argument `a` with a rect becomes `setTextureShape`, `a(program)` becomes `enable`, `g()` becomes `draw` and `f()` becomes `disable`. On the texture, the four-int `b` becomes `setTextureParams`, the two-int `b` becomes `setSize`, `q`/`r` become `lockCanvas`/`unlockCanvas`, and `j`/`h` become `getWidth`/`getHeight`. On the scissor, `b()` becomes `enable` and `a()` becomes `disable`. I still need to check each mapping against the named classes, so that the argument order and meaning really line up, especially for the two overloaded `a` calls on the drawers.

The one call that changes shape is the clip setup. The old `a(so, width, height)` took the viewport size as two numbers. `GlClearScissor.setClipRect` takes a `RectF`, so I pass `new RectF(0, 0, v1.width(), v1.height())`. This allocates a rect on every frame that draws an outline. That cost is small, but a cached `RectF` field could replace it later if it shows up in a profile. I also need to confirm that `android.graphics.RectF` is already imported in this file, and add the import if it is not.

I'm leaving the other unclear names in this class alone: `drawParams.a`/`b`, `outlineColor.a`, the `y` type, `sp.a` and `settings.A()`. Renaming them would widen the change past the GL helpers. The swapped green/red comment on `outlineColor.a` still describes that call, so it stays. The comment in the texture upload path that mentions `r()` in the finally block needs to say `unlockCanvas()` instead. The guarantee it describes does not change: the texture is resized before the canvas is taken, and the unlock runs on every path after that, including the early return when the canvas is null.

The re-render threshold keeps the same arithmetic. It takes (width+2)*(height+2) minus width*height, reading the size through `getWidth`/`getHeight`. The null check on `textureCanvas` still falls back to 0, and the floor at `minTextureArea` stays as it is. The GL resources are still created in `j()` and `scheduleRender()` is still called at its end. `setTextureParams` receives the same linear filtering and clamp-to-edge wrapping as before.

For checking, a test should pin down a few things. The text still renders at the expected position and scale. The outline still appears only inside the clip region and under the text. Resizing the texture across the threshold still triggers an upload, while a change of one pixel per side does not. The canvas is always unlocked, even when `lockCanvas` returns null.